The CSV reader mishandles quoted values. A delimiter inside qualifiers splits the value, so "Smith, Ann" becomes two columns. Qualifiers that belong to the content are lost. A blank line in a CRLF file still produces an empty Item. Quoted values should come through intact.

Right now each line is split with StringStaticWrapper.Split on the first delimiter character, with no regard for qualifiers. So "Smith, Ann" becomes two columns. When a value starts and ends with the qualifier, TrimStart and TrimEnd remove every leading and trailing qualifier character. That means "said ""hi""" loses its doubled trailing quotes before the collapse step runs. The empty-line check also compares the raw line's length to zero, so a line that is only the CR of a CRLF produces an empty Item. I want a qualifier-aware split used everywhere a line is split: when counting columns, for the header line and for data lines. Otherwise iColumnCount and sTableColumns could disagree with the values. The wrapped value should lose exactly one qualifier at each end. The empty-line test should ignore a trailing CR.

The test should feed one input with no options, so the default qualifier, probably the double quote, applies. It should cover a quoted delimiter, doubled inner qualifiers, a CR-only blank line, and a value like 5'11" that only ends with the qualifier. That last value must stay untouched, and both the apostrophe and the quote must survive.